When the device cannot provide a location, the express care list menu sets the view model's latitude and longitude to the literal text "null" and then requeries. The query then receives "null" as a coordinate instead of no location. Without a location, no coordinates should be sent.

In ExpressCareFragmentHack, the tryGetLocation callback calls toString on the results of the safe-call chains locationResult?.latitude and locationResult?.longitude. When locationResult is null, each chain is a null Double?. Kotlin's toString on a nullable receiver returns "null", so viewModel.lat and viewModel.lon end up holding that four-letter string. Whatever builds the query downstream probably treats it as a real value. The existing comment even points this out. The fix is to skip the call on the null path and fall back to an empty string, so both become "" when there is no location. Using "" rather than null keeps the values plain strings. Whether downstream code sends no location for an empty value still needs a look.

I keep the order as it is. Both coordinates are set first and requery runs after, so the query never sees one new and one old value. ExpressCareFragment has the same "null" pattern in its own callback, so it gets the same change. A test should give the callback a null Location. It should then check that lat and lon are "" rather than "null" and that requery still runs. With a real Location, the two values should be the coordinates as strings.